In the archive browser, pressing back at the storage root still changes the stored current path, even though the list stays put. Also, a short archive name like "a.zip" is never listed, and a folder named like an archive appears twice. Each entry should appear once, correctly.

When going back, the handler sets base_path to temp_directory cut after index code, and only then checks whether temp_directory equals the root. At the root it hides return_back and breaks without reloading, but base_path has already moved up. The screen and the stored path now disagree, so later actions probably run against the wrong directory. I keep the order and, inside the root branch, set base_path back to temp_directory. Rearranging the whole block would also work, but this touches less. The same pattern sits in Tab_Show_Directory and gets the same fix there.

The listing loop requires a name longer than five characters before it looks at the four-character suffix, so "a.zip" is skipped. It also never excludes directories, so a folder ending in ".zip" or ".rar" gets an archive entry and then a directory entry. I change the check to non-directories with names longer than four characters. Tests should cover "a.zip" being listed, a ".zip" folder appearing once as a directory, and back at the root leaving base_path unchanged.